The sliding view pager adapter still uses the old fragment-manager type `au` and the old typeface helper `loadTypeface` with `PRIMARY_FONT` and `SECONDARY_FONT`. Those names are being retired across the app, so the adapter needs to move to the current names. Until it does, it falls out of step with the other adapters.

Right now SlidingViewpagerAdapter extends `az`. Its constructor takes an `au` fragment manager and passes it to `super`. It loads its title and body typefaces through `AppConstants.loadTypeface` with `PRIMARY_FONT` and `SECONDARY_FONT`. The other adapters, such as SurveyAdapter, NavigationDrawerAdapter, NewsAdapter and AnswerAdapter, are all moving to `AppConstants.getTypeface` with `FONT_PRIMARY` and `FONT_SECONDARY`. This adapter should follow the same pattern. The fragment manager parameter should also use the descriptive `com.dalrira.FragmentManager` type instead of the unclear `au`.

I'll swap the import and the constructor parameter type. `super(fm)` has to accept that type. `az` stays as the base class, and I still need to check its constructor signature. I'll also replace the two typeface calls. Callers that build this adapter probably pass the fragment manager, and they need a look to confirm they supply the new type. A build that compiles plus a check that titles still render in the primary font would cover it.